Test doc comments in the opportunity-stage test class start with a "B09" label, which is an internal code that tells a reader nothing. The comments should say in plain words what each test covers, so readers do not need to know what B09 refers to.

The Javadoc on BusinessStageTest begins "B09 move a business opportunity through its stages", and the comment on anOpportunityIsClosedAsLostWithItsReasonAndCompetitor begins "B09:". The rest of each sentence already says what is tested. The prefix is a bare identifier with no meaning inside the code, so it adds noise and goes stale if the numbering scheme ever changes. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

This touches comments only. No test logic, assertions or behaviour change, so I add no test; the suite should simply still compile and pass. Other test files probably carry similar labels and are being cleaned up the same way. I still need to search the project for remaining "B09" or similar prefixes so the comment style ends up consistent, and I should confirm nothing, such as a report or script, parses these labels out of the Javadoc.